When one background write or read in the preference store fails, it can tear down the store's shared coroutine scope and crash the app, and later preference operations stop running. Failures should stay contained to the failing operation, so the store keeps working and the app stays up.

Right now `PreferenceStore` builds its scope as `CoroutineScope(Dispatchers.IO)`. That gives a plain `Job` and no exception handler. Any coroutine started with `scope.launch` that throws will cancel the parent job, which makes the scope unusable for every later launch. The exception also goes to the default uncaught handler, which on Android kills the process. DataStore edits can throw IOException or serialization errors, so this is a real risk.

I'm adding a `SupervisorJob` so one failing child doesn't cancel its siblings or the scope. I'm also adding a no-op `CoroutineExceptionHandler` so uncaught failures from `launch` are swallowed and the app doesn't crash. Wrapping each launch body in try/catch would also work, but it touches every call site and is easy to forget. Fixing it at the scope covers all launches at once. The handler has no effect on `async` results, which still surface to whoever awaits them. The read flows already use `catch`.

A test should check that a launch that throws doesn't crash, and that a later write through the same store still succeeds.